The foldable-support code is hard to follow. It uses parameter and variable names like value, value2, time, flag, flag2, flag3 and startTime that say nothing about what they hold. The code should be renamed so each name states its meaning. Behaviour stays the same, and native method signatures stay compatible.

In FoldableManager, the native callback OnFoldModeChanged takes (nativeHandle, value, value2, time). Going by the Javadoc, these are the old flags, the new flags, and the seconds spent in the old state minus paused time. changeFoldMode takes flag, flag2 and flag3, and the body does not match their order. flag2 goes into newState.primary, flag into secondary and flag3 into values. I'll rename them oldFlags, newFlags and secondsInOldMode, and stateFlag, layoutFlag and orientationFlag. Each name should match where the value lands, so the odd ordering shows as intentional rather than looking like a bug. Renaming Java parameters of a native method does not change the JNI signature. Callers of changeFoldMode are positional, so they are unaffected.

The same cleanup goes elsewhere. FoldableSetupTask's startTime is in fact the native handle stored into foldableMgr.nativeHandle. MainActivity.EnableFoldableSupport should use nativeHandle, foldFlags and delaySeconds. The window-metrics locals in MainActivity are swapped: the one named currentBounds holds the maximum bounds, so they need renaming. I'll also drop dead statements: discarded new StateHolder(7) calls, unused defChatVal locals, and a redundant executor local. No new behaviour, so existing tests should pass unchanged. A check that the native registration still resolves is worthwhile.